Two methods on the app provider have names that do not say what they do. `saveLoginInfo` saves nothing: it only initializes the SDK login. `setUsername` actually sets the cloud service host. The interface documents the arguments in a different order from the real ones. Callers are easy to misuse, so the names and documentation should match the real behavior.

In the implementation, `saveLoginInfo` only calls `LCSDK_Login.getInstance().init(phone, port, appID, appSecret)`. It ignores `acToken` and `selectedServerMode`. The interface declares the same method with the parameters named account, port, server name, max channels, device id and token. Its Javadoc, which warns callers to check argument order, lists that same wrong order. `setUsername` passes its string to `CloudServiceApi.setHost`, using mode 1 when the string ends with ":443" and 0 otherwise. Both names mislead callers, and the doc mismatch invites swapped arguments.

I'm renaming them to `initSdkLogin` and `setCloudHost`. I'm also aligning the interface parameter names and Javadoc with the implementation: phone, port, token, server mode, app id, app secret. I considered keeping the old names with fixed docs, but the names themselves are what mislead. Behavior stays the same, but every caller of both methods probably needs updating in the same change, and those call sites still need a look. A compile check is the main test. A small test could confirm that a host ending in ":443" still selects mode 1.